In the single GRN history screen, the local variables that hold the parsed GRN list response and the parsed PO attachments response are both named posArrayProviderList. The name looks carried over from unrelated POS/provider code and says nothing about what the variables hold. Anyone reading the two response handlers has to work out the real type each time. The variables should have names that describe their contents. Behaviour must stay exactly the same.

Two callbacks in GRNHistorySingle parse server JSON with Gson into a local called posArrayProviderList. The first one, which accepts only status code 200, parses into GRNListModel.Base. It shows ll_data_not_found when result is empty and still passes the result to settingAdapter, so an older list gets replaced. The second one accepts 200 or 201 and parses into POAttachmentsModel.Base. It reads result?.d?.results and then toggles rl_attachments. The shared misleading name makes the two handlers look related to a POS provider array, which they are not. It also hides that they deserialize different models.

I'll rename the first variable to grnList and the second to attachmentList. Each is a local inside its own lambda, so no other code references them and the project needs no other edits. I'm not touching the status-code checks, the null-safe calls, the unchecked cast to MutableList, or the view toggling, even though the cast and the comparison of statusCode to an Int could use a separate look. Mixing those in would turn a pure rename into a behaviour change. A test would only need to confirm that both screens still populate as before: an empty GRN result still shows the not-found view and sets an empty adapter, and attachments still appear for 200 and 201 responses.